The backup routine in BackupFunction reports its outcome as bare integers: 0 for success, 2 when the SD card is not writable, 3 for any file problem. It also hardcodes the "/tokiko/" folder and the "tokiko_backup.xml" file name. Whoever reads these codes, probably the settings backup screen, has to know those magic numbers and paths independently. The two sides can drift apart without anyone noticing. I want the result codes and the backup location defined once and shared, so the writer and the screen that interprets it always agree.

The save routine first checks isSdCardWriteable. If that fails it returns 2. It then calls createBackupFile, which builds a path from Environment.getExternalStorageDirectory plus "/tokiko/", creates the folder if it is missing, and returns the full "tokiko_backup.xml" path, or null on failure. A null path returns 3. The write through an OutputStreamWriter returns 3 on FileNotFoundException, IOException or RuntimeException. A failed close in the finally block also returns 3, and that overrides even a successful write. Otherwise the routine returns 0. These literals only make sense to a caller that already knows their meaning, which is probably SettingsBackupActivity.

I'll have the results refer to SettingsBackupActivity.TASK_SD_NOT_MOUNTED, TASK_FILE_IO_ERROR and TASK_CREATE_FILE_SUCCESS, and the paths to BACKUP_DIR and BACKUP_FILE. The activity interprets the results, so it is the natural owner. A separate constants class would be another option, but it adds a file for a handful of values that only these two classes use. The activity must declare these constants with values 2, 3 and 0, and "/tokiko/" and "tokiko_backup.xml". I still need to check that it actually does, and that any restore code uses the same directory and file constants. BACKUP_DIR must keep its leading and trailing slashes, because the file name is simply appended to it.

The control flow stays the same, including the finally-block return that turns a failed close into an error. A test should pin down each outcome: an unwritable card, a failed file creation, a write failure, and success. Each should yield the matching constant, and the file should end up at the same external-storage path as before.